KnightBoardScreen still calls ListMenu for its options menu and GameState for binding other players, and neither matches the names the rest of the project now uses. It should use the current list-menu and map-state classes so the project builds consistently and behaves the same.

KnightBoardScreen shows its option menu, which ends with the leave and back entries, through ListMenu.getInstance().showList(varItems, 0). When laying out players, it binds every player whose playerId is not -1 and is not the session's own id through GameState.bindPlayer. Other classes now call ScrollList2.getInstance().showList for menus and use GameMap for map state such as mapId, state, activeId and pendingMap. So this screen still points at the older names, and it probably won't compile against the renamed classes.

I am only swapping references, not changing logic. The menu items, the initial index 0, and the playerId checks stay exactly as they are. I considered keeping thin aliases under the old names, but that would leave two names for one thing. It's worth checking that ScrollList2.showList takes a Vector of MenuItem and an int, and that GameMap.bindPlayer accepts a Player2. A test should confirm that the menu opens with the same entries and that remote players still get bound while the local player does not.